The task parser exposes more than its real callers use. It carries a marker interface, ListBase, that only TaskDetailContent typed it by. It also has a second name, parseFields, that just repeats the checklist-issue parse. The model types around it have the same clutter. The parser should offer one entry point for issues and nothing extra, so its surface matches what the app actually calls.

GroupingHelper implements ListBase, an empty interface whose doc says it exists only so TaskDetailContent can type the parser. Its parseFields simply delegates to parseChecklistItems, which returns the second half of read with an empty source. So there are two names for the same issue list and a type with no members. The companion cleanup elsewhere drops similar alias fields, interfaces and base classes that IssueSummaryContent, ReminderSettingsContent and TaskDetailContent apparently leaned on. That suggests those consumers are going away or no longer need the shapes.

I remove ListBase and parseFields outright rather than deprecating them. Keeping a deprecated alias would leave the duplicate surface in place. I also trim the class doc so it names only parseChecklistItems (TaskGroupingLambda) as the issue entry point. The TaskParser typealias stays for memoEditor. I still need to check that nothing else refers to ListBase or parseFields before building. A test should confirm that parseChecklistItems returns the same issues as before, with an empty source.